The live official comment item still resolves its color and strings through the older ResourceUtils lookups, while the surrounding forum, live and protection screens are moving to the project's newer resource accessors. Bring this delegate in line with them, so resource resolution follows one convention across the app, without changing the quoted reply's colour, the official display name or the "says" label.

In LiveOfficialCommentDelegate, the quoted-reply rendering uses the old ResourceUtils calls in four places. getColor supplies color_1392F1 for the ForegroundColorSpan that covers all of startRefContent. getString supplies space_lib_live_official_name when ForumUserUtils.isOfficialOpenId matches the referenced comment's openId. getString also supplies the space_lib_live_say template in both String.format branches: one passes refUserName and an empty string, the other passes refUserName and the comment text. The same migration is happening in other delegates, dialogs and utilities, which move to getString2, getColor2 and getDrawable3. So I am probably following a project-wide switch to those accessors rather than fixing a local bug. I only swap each call and leave the arguments, span ranges and branching alone. Wrapping the old names or changing ResourceUtils itself would be the wrong fit, because the other call sites are being migrated the same way.

This file uses only colors and strings, so I need getColor2 and getString2 here and no drawable variant. I still need to confirm that these accessors resolve the same resource ids in day and night mode. I also need to check whether any other getString or getColor calls in this delegate are left on the old API. A test should render an official and a non-official quoted comment and check that the same name text, formatted "say" text and span color come out as before.